Several dialogs and screens in this package each carry their own copy of the "remember { factory() }" logic: read the composer's remembered slot, and if it is empty, build the value and store it. SongListScreen and FiltersDialog each have a private helper, UpdateDialog spells the check out inline twice, and BatchDialog already has a package-visible one. These copies can drift apart and are tedious to maintain. The screens should all share the existing helper in BatchDialog, while each remembered value is still built once and kept across recompositions exactly as it is today.

Today SongListScreen has a private static remember that casts nothing. It calls rememberedValue() on the UiComposerImpl, compares the result with runtime.SlotDefaults.EMPTY, and only then runs the factory and calls updateRememberedValue. It uses this for six slots: showSearch, searchRequested, query, batchOpen, filtersOpen and the AppScope. BatchDialog already has a package-private static remember that does the same thing through L.r_2's J() and e0(), checked against L.l_2.l. FiltersDialog keeps a private copy of that one, and UpdateDialog repeats the pattern by hand for its status and release values.

I want every one of these to go through BatchDialog.remember. The other obvious choice is to keep SongListScreen's UiComposerImpl-typed version and point the others at it. But BatchDialog's helper is already reachable across the package and is what FiltersDialog's copy mirrors, so making it the shared one means the fewest signatures change. I update its doc comment to say the package's screens use it.

Two things need a check before I rely on this. First, SongListScreen and UpdateDialog hand a UiComposerImpl to a method that takes L.r_2. That probably compiles because the two are the same composer type, but I need to confirm it. Second, the helper tests against L.l_2.l where SongListScreen tested against runtime.SlotDefaults.EMPTY. If those are not the same sentinel, every call would either rebuild its state on each recomposition or never build it at all. The number and order of slot reads per call must also stay the same, one read and at most one write, so the group layout started by startGroup(-1046713518) does not shift. The AppScope lambda still captures composerImpl and calls L.t_2.i on it; only the wrapper around it changes.

Once these are in place, the private remember in SongListScreen and the one in FiltersDialog can both be deleted. A test should compose SongListScreen, flip a flag such as batchOpen, and recompose. The flag must keep its value, and the factory must run once per slot. UpdateDialog needs the same check: status should start as CHECKING and survive recomposition, and release should start as null.